Illegal-state failures across the codebase are raised through a helper on `Logger2`, a name that suggests logging rather than throwing. Callers and readers are misled about whether execution continues. These failures should go through a helper whose name plainly says it throws.

In `CleanupContinuation`, each of the three `when` branches (0, 1, else) checks `label`. If `label` is neither 0 nor 1, it calls `Logger2.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The `return null` is probably only there to satisfy the compiler. The helper almost certainly throws, yet its owner is called `Logger2`, so a reader could assume the coroutine logs a message and carries on with a null result. I want call sites to state plainly that they fail. The plan is to move the helper onto a holder named `ExceptionThrowHelpers`, keep the same `illegalState` method name, and pass the message strings through unchanged.

A narrower rename inside one file would leave the codebase inconsistent. So every caller has to switch together: `SectionInvoker`, `MeasureNode`, `SuspendingInvoker`, `LauncherDelegate`, `ArrayBuilder`, and the rest. That includes the `illegalState(Build.VERSION.SDK_INT, ...)` overload in `ComposeUiHelpers3`, which the new holder has to offer as well. I still need to confirm that no leftover `Logger2.illegalState` references remain. The throwing behaviour and message text must not change. A test should assert that resuming with an unexpected label raises `IllegalStateException` carrying exactly that message.